When the deep-link activity cannot resolve a dynamic link, or the link data is missing or has no screen name, it stays open as a blank, stuck screen. In these cases the app should instead hand off cleanly, either by taking the user home or by closing after opening the web URL, so the user is never left on an empty activity.

RWDeepLinkActivity resolves a dynamic link asynchronously. When the lookup fails, the onFailure callback only logs a warning through Log.w, so nothing navigates and the activity stays on screen. handleLinkData has a similar gap. If data is null, or if screen_name is null or empty, it calls openWebUrl and returns without finishing. That leaves this trampoline activity sitting in the back stack behind the browser, and pressing back returns to an empty screen. Other branches, such as the "home" screen_name, probably already navigate and close properly, but I still need to look at openHome and the later branches to confirm.

The fix is to call openHome in onFailure, so a failed lookup falls back to the app's main screen. In the two openWebUrl early returns I call finish as well. I keep finish separate rather than putting it inside openWebUrl, because other callers may expect different behaviour. It is also worth checking whether openHome already finishes the activity, because if it does not, the failure path would leave the same blank screen behind. A test should check three cases: a failed lookup opens home, null data closes the activity, and an empty screen_name closes the activity.